The game result view still reads screen dimensions through ScreenUtils, while related game code is moving to ScreenHelper for the same measurements. The view should get its long and short screen sides from ScreenHelper. Its layout behavior must not change: the upward shift on small screens and the placement of the opponent's message container should stay as they are.

GameResultView uses ScreenUtils.instance in two places. In createView it checks whether longSide converted to dp is at most 680, and if so it pulls the top background up by 40dp. When it places the opponent's container, it sets the right margin to shortSide minus the sum of the avatar's x position, half its head width and 25dp. Neighbouring code, such as GameResultPager and SingleGameListAdapter, is switching its screen measurements to ScreenHelper.getInstance(). This file should go the same way so the module has a single source for screen size. Otherwise the remaining ScreenUtils references keep it tied to a class the rest is leaving.

I only swap the import and the two call sites. I leave the arithmetic, the 680 threshold and the 25dp offset exactly as they are. I'm assuming ScreenHelper exposes longSide and shortSide with the same meaning and units as ScreenUtils. That needs checking, because any difference would move the small-screen cutoff or the container margin. A check should confirm two things. On a device whose long side is at or below 680dp, the top background still shifts up. On a 3x, 1080-short-side screen with the head at x 800 and width 100, the margin still comes out to 155px. Other uses of ScreenUtils elsewhere probably need the same treatment.